The save tasks each write a different AppState field after a photo is saved: resultType, startMode, saveMode, state, viewMode, openMode. So the screen opened next can't reliably tell that it was launched from a save. All save paths should set one shared launch-mode value. They should also use one shared loading dialog for the "Save Photo..." progress.

Today SavePhotoTask6 shows a ProgressHelper with "Save Photo..." in onPreExecute. After saving, it sets AppState.resultType = 2 before starting SavedImageActivity and scanning the file. The sibling tasks do the same thing under other field names: SaveImageTask3 uses startMode, SavePhotoTask10 uses saveMode, SaveImageTask uses state, SavePhotoTask3 uses viewMode, and SaveBitmapTask3 uses openMode. The value 2 means the same thing in every case, so a screen that reads one field misses saves made through another. I am pointing all of them at a single AppState.launchMode and switching each task to LoadingDialog. That is a smaller step than adding an Intent extra to every task, since the existing comments say the global is set before the target screens start so they can read it.

The assignment has to stay before startActivity and the scan, because the receiving screen reads it on launch. The old fields and ProgressHelper need checking for remaining readers, and those readers need updating. LoadingDialog must offer setMessage and show. A test should check that after a save, launchMode is 2 when the target activity starts.